Several code paths write the current process name, read from /proc/<pid>/cmdline, into /sdcard/pid_<n>.txt marker files. Because cmdline holds NUL-separated arguments and has no newline, readLine hands back the entire buffer, NUL bytes and any later arguments included. The written text is therefore not a clean process name. The reader is also never closed after use. The marker files should hold just the process name, with any NUL and everything after it dropped, and the cmdline file handle should be released once the name is read.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and writes the result into a pid_<n> file. Several nearby comments explain the behaviour. With no newline in cmdline, readLine returns the whole content including the NUL separators. An empty file gives null, which the string concatenation writes as the word "null". So the name in the file carries NULs and probably trailing arguments. The reader also stays open until it is garbage collected.

I want the same small step right after every readLine. First I close cmdlineReader. Then, if the string is non-null and contains '\0', I keep only the part before the first '\0'. Keeping the null check leaves the empty-file case unchanged, so it still produces "null". A name with no NUL also passes through untouched. I would rather cut at the first NUL than reach for split or a loop over the arguments, because the first field is the process name and indexOf/substring is the smallest change that fits in place. If readLine throws, close is skipped and the outer catch handles it, as it does today. Moving to try-with-resources would reshape every block, so I am not doing that here.

This file has four such blocks. The same pattern also appears in many other classes, and each one needs the identical edit. A test should feed a cmdline with embedded NULs and check that only the leading name is written. It should also cover an empty cmdline to confirm "null" is still written, and a NUL-free value to confirm it stays as it is.